The device alarm list screen crashes in two situations. The first is when a user taps export before any query has set the time range. The second is when the user opens an alarm's detail link and the alarm record has no fault code, no fault interpretation or no handling suggestion. In both cases the app should stay up. Export should do nothing until a range exists. A missing alarm field should go into the link as an empty value.

In exportAlarm the code builds the request map and then formats jsStartTime and jsendTime with a SimpleDateFormat. Those fields are set by the last query, so before any query they are probably still null, and formatting them throws. I return early when either one is null. I considered falling back to a default range. I don't, because the comment says export deliberately sends the range of the last query, so sending an invented range would export data the user never saw. A test should check that export with no prior query sends no request and does not crash.

In the detail link builder each value goes through URLEncoder.encode on its own. deviceTypeName already gets a "--" fallback. dto.getFaultCode(), getFaultInterpretation() and getHandleSuggestions() go in raw, and URLEncoder.encode throws on null. I replace each null with an empty string so the keys are still in the query with empty values. I keep these empty rather than using "--" because the receiving page can then tell a missing value from a real one. The comment needs an update to match. A test should build the URL from a dto where each of those three fields is null and check that the result has, for example, "faultCode=" with nothing after it, and that non-null values are still encoded as before.